The now-playing screen can keep showing the previous song's favorite state after the song changes, or it can briefly show the old song while the new one is still loading. It should reset the favorite indicator when a different song arrives and always show the current track.

Today `refreshView(SongJson)` swaps in the new song but leaves `mIsFavorite` as it was, so the heart from the previous track carries over to the next. When the jukebox reports only a `nowPlaying` id and I ask for details through `RequestDispatcher.getSong`, `mNowPlaying` keeps the old song until the reply arrives. Also, the block near the end that updates the jukebox's `nowPlayingSongInfo` never redraws. I reset `mIsFavorite` whenever the incoming song is null, the current one is null, or the ids differ. Keeping the value when the id matches preserves a favorite state that was already loaded for the same track, so I don't reset it unconditionally.

I clear `mNowPlaying` before sending the `getSong` request, so a stale song isn't displayed while waiting. I also call `this.refreshView()` at the end of that handler. A test should check that switching to a different song id clears the favorite, that the same id keeps it, and that null on either side clears it.